SceneNode no longer fits the scene-graph types the rest of the code now uses. Its transform methods still take and return the old Matrix type. Its size accessors read fields the transform no longer has (sourceWidth, extent, height). Its bounding box comes from a getBounds call on the transform that no longer exists. Callers such as the track scene pass a Vector2 point to applyMatrix and call setStyle and setTranslation on nodes. SceneNode should build and behave consistently with the current transform and bounding-volume types.

SceneNode delegates almost everything to two transform objects, transform and worldTransform. Today its signatures use Matrix: applyMatrix, localTransform, worldTransformOf, getMatrix and setMatrices. The transform class it now holds works only in Vector2. Its applyMatrix takes a target point and turns the node's -z axis toward it. setMatrices takes three axis vectors and copies them. toMatrix returns the translation as a Vector2. So the cleanest fix is to change SceneNode's signatures to Vector2 throughout, rather than keep a Matrix adapter around. Keeping an adapter would leave two vocabularies for the same thing.

The accessors have no old fields left to read. The transform exposes only x, y and z, so getSourceWidth, getSourceHeight, getWidth and getHeight have to read those. setScale has no direct counterpart either, since the transform offers setTranslation, setSize, setRotation and setPivot. How the size accessors and setScale map onto these still needs a careful look, because the names no longer say what they measure.

For getBoundingBox I am returning the node's own bounds field. The group refresh keeps that field current: it sets it from the world translation and then includes each child's bounds. The transform has no bounds of its own to compute. Each setter still sets dirty and calls markDirty, and that should stay intact.

A test should check three things. After applyMatrix with a target, a node's -z axis faces that target. After setActive, getBoundingBox covers the children. The TrackScene calls that now pass Vector2 compile and place the horizon.